The fragment starts the inclinometer read screen with a request code held in a field, but the result handlers match it against a bare literal 2. The field's name is also the same as the handler parameter it should be compared with. If the value ever changes, the launch and its result handling drift apart silently. Launching and handling should share one clearly named value.

Right now a private final int field called `requestCode`, set to 2, is passed to `startActivityForResult` when the read activity is launched. A comment there even says the code is 2 because that is the case `onDialogResult` reloads on. Both switch blocks that handle the result still write `case 2:`. One of them groups it with `case 33:` to call `finishLoading()`. In the handler with `switch (requestCode)`, the parameter shadows the field of the same name. So I can't refer to the field there without `this.`, and the name alone doesn't say which request it is.

I'll rename the field to `readRequestCode` and use it in both case labels. I'll also update the comment so it names the new field. A private final int with a constant initializer is a compile-time constant, so it is legal as a case label without making it static. Its value stays 2, so it can't clash with 33 or any other existing label, and behaviour doesn't change. A test should check that returning from the read activity still reaches `finishLoading()` in both handlers.